The view-binding classes for the AI list fragment and its sibling screens look up the RecyclerView under the generic id `rv` and bind through a helper outside ButterKnife. The layouts now name that list `ai_recyclerview`. Binding should find the list by that id and use ButterKnife's own binding utilities, so the screens bind instead of throwing.

Right now `AiAllFragment_ViewBinding` binds `mRv` through `veldavex.ViewBindingUtils`. It calls `findRequiredView` and then `castView` with `R.id.rv`. Both calls are strict: if the layout no longer has an `rv` id, or the view under it is not a RecyclerView, binding throws. It does not leave the field null. The layout probably uses `ai_recyclerview` now, so this lookup fails. I am switching to `butterknife.internal.Utils`, which offers the same `findRequiredView` and `castView` calls with the same arguments. The call shape stays the same. I change the id in both calls, and I keep the "field 'mRv'" description so error messages still name the field.

The same move touches the sibling bindings. `AiDetailsFragment_ViewBinding` gets the same id change. `AiFragment_ViewBinding` moves `viewpager` to `ai_viewpager` and keeps `tab_rv`. `StartActivity` moves `go` to `go_main_tv`. `MainActivity` and `ChatFragment` only change the import and the helper their calls go through. Other binding classes may still import the old helper, and that needs a check. A test should inflate the real layout and assert that `mRv` is a non-null RecyclerView after binding.